The custom splash ad screen's test covers only one path: a cached app_open ad shows a 5-second countdown, then opens the settings screen. Two other paths have no test. Tapping the ad should open its link and leave the settings screen behind it. With no cached ad, the app should go straight to settings. Every path should also finish the splash, so Back never returns to it. These are first-launch and ad-click paths, and a regression there either strands the user on a dead screen or loses the ad click.

Today the test stores a cached ad, builds the splash activity and lets the countdown run. It then checks that the next started activity is SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the splash is finishing. That proves the timeout path and nothing else. The tap path and the empty-cache path are where I expect mistakes: forgetting to finish, opening the link without settings underneath, or opening nothing at all.

For the tap, I store a one-item ad list through AppSettings2.setCustomSplashAdJson with a cover_url and a link_url, run setup, and click R.id.ad_image. That needs the app's R class imported into the test. The cover points at a local address that will not serve an image, so image loading cannot affect the result. Robolectric's getNextStartedActivity returns the most recently started intent first, and I note that in a comment because the order is easy to misread. The test expects first an ACTION_VIEW intent whose data string equals the link_url, then the SettingsActivity intent. That pins the intended stacking: settings is started first, and the link opens on top of it, so leaving the browser lands the user in settings. It also asserts the splash is finishing.

For the empty case I store "[]" and build the activity. The splash may start an intent with no component before settings, so I skip intents without one until I reach an explicit intent, then assert it is SettingsActivity and that the splash is finishing. If settings is never started, the loop reaches a null and the test fails, which is acceptable here. The production splash may need matching work to satisfy these paths. I will check that it finishes on the tap and on the no-ad path, not only on timeout.